A horizontal drag anywhere in the main content gets taken over by the scroll layout for menu switching. That includes the category strip, so the strip cannot be scrolled sideways. Drags that start on the category strip should scroll the strip. A rightward swipe on the news list should still open the left menu, and a test should pin down both behaviours.

ScrollLayout's onInterceptTouchEvent steals any mostly-horizontal move past mTouchSlop, and children get ACTION_CANCEL after that. That is what lets a swipe over the list open the left menu. It also takes the category strip's drags away from it, because the strip is a HorizontalScrollView. My plan is to record on ACTION_DOWN whether the touch point, offset by getScrollX(), lands in a visible HorizontalScrollView somewhere down the tree. If it does, I skip interception for that gesture. Checking this at down time keeps the decision fixed for the whole gesture.

The new MainMenuTest case needs the same press, move and release helper that MainNewsListTest keeps as a private drag. I'll move that helper into TestServer as a public static and point MainNewsListTest's calls at it. Then both tests share one helper. The test should show two things. A drag on the strip raises its scrollX and leaves the margin at 0. A rightward drag on the list reaches mainLeftRightEdge. The strip only scrolls if it is wider than the screen, so the test probably needs native graphics mode to get real text widths.